Date and time handling is split across several helper objects in different packages (app.functions.DateUtils, time.TimeUtils, utils.TimeUtils, app.tasks2.TimeUtils), each with its own method names. Callers cannot tell which one to use or whether they agree on format. We want one shared time utility that every module uses for current time and ISO-8601 GMT dates. Session creation times and traffic-source checks should keep working exactly as they do now.

In this session manager, a new session gets its creation time from DateUtils.format on a Date built from System.currentTimeMillis(). Later, check() parses sessionObject.startTime with DateUtils.parse. It then decides whether a session with an empty source is young enough to take the incoming traffic source, using integer-divided seconds compared against 3. Other modules do the same kinds of work through differently named helpers. The shared core.time.TimeUtils now offers formatDate, parseIsoDate, currentTimeMillis and currentGmtTime. So I point this file at it. I import it under the alias DateUtils, which keeps the call sites readable and the change small, and I rename the two calls. A wrapper that delegates from the old object would leave the split in place, so I am not adding one.

The main risk is format compatibility. Start times already persisted by the old formatter must parse with the new non-lenient pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in GMT, and I still need to check the old pattern. If it differs, parseIsoDate throws ParseException, so I also need to look at what catches it around check(). A test should round-trip a creation time through formatDate and parseIsoDate. It should also pin the window: a session 3,999 ms old takes the source, and one 4,000 ms old does not.